The value classes' equals methods call null-safe equality through a mix of differently named helpers: an unclear jvmsupport.ObjectChecks in Look and LauncherUiState, and C2.l_2 in the patch and network classes. I want every class to use the standard Kotlin intrinsic instead, so equality reads the same across the codebase.

Look.equals compares label and progress with ObjectChecks.areEqual, compares enabled and busy directly, and counts two null progress values as equal. The same null-safe reference comparison shows up elsewhere under other names. In LauncherUiState it is ObjectChecks. In the patch and network classes it is C2.l_2.a, plus C2.l_2.e for the parameter checks. I want one recognizable helper, so I am switching Look to kotlin.jvm.internal.Intrinsics.areEqual. This only swaps the import and the two calls. The field order and the short-circuiting stay as they are.

Look still imports hashing.Hashes. I leave it alone here because its hashCode may still use it, though that needs a look. LauncherUiState is getting its Hashes.combine calls written out as plain multiply-by-31 arithmetic, so I should check whether Look's hashCode should follow. A test should pin down that two Looks with null progress and otherwise equal fields are equal, and that a difference in any one of the four fields makes them unequal.